The channel row's key listener in ChannelsAdapter uses bare numbers for key codes and compares a key event's action against a MotionEvent constant. It works, but it is hard to read and easy to break. Make the key handling say clearly what it means, without changing behaviour.

Today the listener on rootView names its key-code parameter `i`. It checks for the Right keys as `i == 22 || i == 283`. Its press-release branch compares `keyEvent.getAction()` against `MotionEvent.ACTION_UP`. That only works because the up action has the same value in MotionEvent and KeyEvent. A reader has to know this, and has to know that 22 and 283 are the D-pad right key and the system-navigation right key. The comment above the listener already warns that this is the only listener and that Right must keep opening the EPG. So the intent should be plain in the code itself.

I'll rename the parameter to `keyCode`. I'll use `KeyEvent.ACTION_UP`, and `KEYCODE_DPAD_RIGHT` and `KEYCODE_SYSTEM_NAVIGATION_RIGHT` for the key codes. This is a pure readability change: the values are the same, so the click, long-click and EPG paths behave exactly as before. The MotionEvent import may become unused and is worth checking. A test should check that Right and system-navigation Right on key down call `openEPGListener` and return true, and that key up still returns false.